When a batch of edit commands fails, the error message lists every command in the batch, one per line. Building that listing currently relies on a separate transform helper that receives the failing command and this holder. It is hard to follow and ties the message format to an unrelated class. The listing should still put one command per line and should clearly mark the command that failed, with the format readable right here. The type signatures of the consumer and function callbacks should also reflect that they never receive null.

When applying a command from the batch throws, the class builds a RuntimeException message. It holds a header with the buffer selection, a newline, and then `list.joinTo(builder, "\n", transform = N0_2(command, this))`. The per-line formatting lives in a helper class named N0_2, which is an unclear name. It is given both the last command tried and this holder. Anyone reading the error path has to go look elsewhere to learn what each line looks like. I want that format stated inline.

My plan is a trailing lambda on joinTo. A line whose item is the failing command, compared by reference with `===`, gets a " > " prefix. Every other line gets three spaces so the columns stay aligned. Reference equality matters here: if two commands in the batch are equal but distinct objects, only the one actually tried should be marked. Each item is turned into text through string concatenation, so the line shows whatever the command's toString gives. This drops the N0_2 usage from this spot. Whether N0_2 is used anywhere else, or can go away, still needs a check. The exception cause, e1, does not change.

Separately, the class implements ValueConsumer<Any?> and ValueFunction<Any?, Any?>. accept casts its argument straight to UserRefreshCredentials, and apply uses o to build a header, so null is never meaningful. I'm narrowing both to Any. The override signatures of accept and apply have to match. Callers that pass nullable values, probably in other files, need checking. A test should pin down the message text: one line per command, " > " on exactly the failing one, and three spaces on the rest.